After a device reboot, the boot receiver schedules the next learning-reminder alarm, but the logged-in user's id is not in memory, so the scheduling runs without a user. When a login is remembered, rescheduling after boot should act for that saved user.

Right now BootReceiver.onReceive only calls ElnScheduleAlarmManager.addNextAlarm(context). After a reboot the process starts fresh, so ElnApplication.userBean has no user id. The scheduler probably reads that id to decide which user's reminders to schedule, so it gets an empty id. The remembered login keeps the id in ElnApplication.sharePref under "userId". Before scheduling, I check ElnApplication.getIsLogined() and, if it is true, copy that saved value into userBean. I'm adding the same restore to ElnLRAlarmReceiver, because an alarm can also start a new process.

I'm putting the restore in each receiver rather than in the scheduler, so the scheduler doesn't read preferences on its own. If no login is remembered, nothing is set and addNextAlarm runs as before. A missing key falls back to the empty string. A test should clear the in-memory user, keep a remembered login with a saved id, deliver the boot intent, and check that the scheduled alarm belongs to that user.